The in-call click handler refers to its drawables, strings and the dialog title only by raw integer IDs. Examples are the mute icons, the mute/unmute labels and the audio output options. Nobody can tell which resource a line uses without looking it up. The numbers also break as soon as resources are regenerated or reordered. A couple of locals also have misleading names, such as `arrayOf` and `audiotracksarray`. I want the handler to name its resources symbolically and its variables clearly, with exactly the same behaviour, so it can be read and maintained safely.

Right now `InCallClickListener` hard-codes resource integers. The mute branch loads drawables 2131165462 and 2131165461 and strings 2131820839 and 2131820832. The audio output dialog builds its options from 2131820818, 2131820837 and 2131820834 and sets its title with 2131820819. These values are only valid for one particular build of the generated resource table. If a resource is added or removed, the IDs can shift. The wrong icon or label would then appear silently, or the lookup would throw at runtime. Nothing in the source says what each number means either.

The fix is to import `com.melnerio.R` and use the named references: `R.drawable.mute_on` / `mute_off`, `R.string.in_call_unmute` / `in_call_mute`, and `R.string.audio_output_bluetooth`, `audio_output_speaker`, `audio_output_phone` and `audio_output_title`. I could have put named constants at the top of the file for the integers. That would only hide the fragility, since the values would still go stale. The generated `R` class is the one reference that stays in step with the resources. Other callbacks in the project are getting the same treatment, so this keeps things consistent.

While I'm here, I'll rename `arrayOf` to `outputNames`, because it shadows the stdlib function name and reads confusingly. I'll also rename `audiotracksarray` to `selectedOutput`, since it is an Int index and not an array. The order of the three options has to stay bluetooth, speaker, phone. The comment says the checked index from `screen.selectedAudioOutput` must be 0 to 2 for those options, or -1, so reordering them would mismatch the selection. The cast to `Array<CharSequence>` and the callback wiring stay as they are. I'll leave the "Bluettoth" typo in the log message alone so log text does not change.

I still need to confirm that the resource names I'm using exist and resolve to the same drawables and strings the integers pointed to. A quick check is to compare each old integer with the value in the generated `R`. For tests, I'd pin down three things. Toggling mute shows the mute_on icon with the unmute label, and unmuting reverses that. The output dialog lists the three labels in order under the expected title. The checked item matches `selectedAudioOutput`.